The driver sign-in test checks only that tapping 下一步 with a full phone number moves on to the code screen. It never checks that the button looks disabled while the number is still too short. A regression where the button keeps its enabled colour for a partial number would go unnoticed. The test should pin down that the button's look changes once a valid number is entered.

Today the test in SignInScreenTest sets PHONE into actv_phone_number, ticks cb_law, clicks tv_phone_next_step and waits for code_input. That covers the happy path only. Nothing ties the button's appearance to whether the number is long enough. Checking isEnabled alone would not catch a background selector that fails to show the state. So I want to compare the colour actually drawn. The plan is to type a short number like "138", read the button's background colour, then type PHONE and assert the colour differs. I will use the shared FromStart helper, backgroundColour. It reads the current state of the background drawable and handles both a solid GradientDrawable and a ColorDrawable. If the drawable is some other kind it returns 0, which would make the two readings match and fail the assertion. That is acceptable, because the test would fail loudly rather than pass silently.

The assertion only needs assertNotEquals, imported from org.junit.Assert. It does not hard-code the disabled or enabled colours, so a theme change will not break it. The check goes before ticking the law checkbox. It probably only reflects the number's length, though whether the checkbox also affects the button still needs a look. The merchant account-creation and phone-manager tests get the same before/after colour check on their submit buttons.